The expect-rank publish page is moving to a new publisher controller and a new image chooser. The click handler for the add-star-photo button still calls the old methods. Tapping that button has to keep working: dismiss the keyboard and tips, then open a fresh 16:9 cover pick.

Right now the click listener checks that the view is img_add_star_photo. It then calls clearInput and prepareInput on fragment.clubPublisher, resets fragment.imagePicker, sets a 16:9 aspect ratio and calls pick(1). The fragment's clubPublisher is now an ExpectPublishController, and the submit callback already calls hideKeyboard on it where it used to call clearInput. The picker entry point that the other listeners use is pickImage with a request code: 2 to change an image, 3 for content images. So this listener has to move to the same names. I map clearInput to hideKeyboard, following the submit callback. I map prepareInput to hideTips, which probably dismisses the tip overlay before the picker opens. I still need to confirm that hideTips exists on the controller.

Request code 1 stays as it is, and so do the reset call and the 16:9 ratio. Code 1 probably marks the cover pick in the result callback, so I keep it distinct from 2 and 3. The null check on the view and the id check also stay. A test should check that tapping the add-photo view hides the keyboard and tips, and that it calls pickImage(1) with a 16:9 ratio after a reset. It should also check that other views do nothing.